The view binding classes import annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These do not resolve against the AndroidX libraries the project uses, so the bindings probably fail to compile. They should use the standard AndroidX annotation and viewbinding types, so they build and nullability tooling sees them.

Right now LayoutChannelDetailBannerItemBinding and its sibling binding classes import NonNull and a type named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. Some siblings already import androidx.constraintlayout and androidx.cardview, so the project is on AndroidX. These bare packages are probably what break compilation. Nullable2 is an odd name with no standard counterpart, and its meaning is unclear. The parameter is meant to be nullable, so androidx.annotation.Nullable is the right replacement.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and change the annotation on parent to @Nullable. I'm not adding shim classes in those bare packages, because that would keep a nonstandard path alive that lint and callers would not recognise. No behaviour changes. inflate still inflates detached and then calls parent.addView, so a null parent with attachToParent true still throws, as its comment says. The same edit goes into every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the rest. Before finishing, I should search the project for any remaining Nullable2 or bare viewbinding imports. The check that matters is that the module compiles.